Reinforced window panes render wrong. Every blockstate uses the single glass-pane post model, so a pane never shows sides reaching toward its neighbours and stays a lone post even when placed in a row. Panes should connect and look like normal glass panes, with the item still showing the post, so reinforced glass walls can actually be built.

Right now registerReinforcedWindowPane passes the shared model(...) helper, with "block/template_glass_pane_post" as parent and the texture under "pane" and the end texture under "edge", plus the render type. That helper gives every state and the item one model. That is fine for full blocks, but a pane has many states for its north, east, south and west connections. So ReinforcedPaneBlock gets a post-only model in every state, whatever it connects to. I could make the helper build multipart states, but it exists to serve the one-model case. The datagen provider already writes Forge's standard pane layout through paneBlockWithRenderType, with post, side and no-side models, so I'll call that directly in a pane-specific lambda. Then I'll drop the remark about panes from the helper's javadoc.

The item still needs a model. paneBlockWithRenderType probably names its post model as the block name plus "_post", so I'll point simpleBlockItem at that through getExistingFile(modLoc(name + "_post")). If that naming assumption is wrong, datagen will fail loudly, which is the check I want. Regenerated resources should show multipart pane blockstates, and the item should parent the post model. Existing generated JSON for the panes has to be regenerated.